In the instant campaigns list, tapping a campaign always jumps straight to the ROCC report, so there is no way to reach that campaign's performance report from here. The row already has both options prepared but never shows them. Tapping a campaign should instead let the user choose between the performance report and the ROCC report, matching how other campaign lists are meant to behave.

Right now the row click in InstChamgnAdapter builds two CityList option entries, one of them named "ROCC", into emailTemp and then ignores them. It starts RoccReportActivity directly with the campaign as JSON under "model", selectedEmail as "loginId", "IC" as "isFrom", and the no-animation flag. It also sets the adapter's own istorefresh flag. The fix is to stop launching the activity and hand emailTemp and the tapped item to the adapter's popup routine, selcctedPop, so the user picks the report. Reusing the entries that are already built is simpler than adding a new chooser. ActiveChamgnAdapter is getting the same kind of popup for its non-special engagements.

What I still need to check is whether the ROCC branch in the popup carries over what the direct launch did: the model JSON, loginId, isFrom "IC", istorefresh, and the flag. Otherwise RoccReportActivity may read a missing extra or get the wrong origin. I also need to check that the performance branch opens the right screen for an instant campaign. A test should tap a row, confirm that no activity starts at once and that the popup lists both entries, then check the extras each choice sends.